The generated-style binding classes for the similar-options layouts unbox their Boolean flags into local variables with unclear names: `isVariantEmpty_1`, `brandWebviewAvailable_1`, `isSavingsTextAvailable_1`. Sibling classes use other forms of the same idea, such as `isSavingsTextAvailable1`. Each name sits right next to the boxed `Boolean` of almost the same name, so the two are easy to mix up when editing or reviewing. I want the primitive copies named clearly and the same way across these bindings. Padding, visibility and dirty-flag behaviour must stay exactly as they are.

In `executeBindings` for the new-variants similar-options layout, each flag gets its own block guarded by a dirty mask: 0x11 for `isVariantEmpty`, 0x12 for `brandWebviewAvailable`, and 0x18 for `isSavingsTextAvailable`. Inside the block, `androidx.databinding.ViewDataBinding.safeUnbox` turns the boxed `Boolean` into a primitive. The code then ORs extra bits into the local `dirtyFlags` and picks a value. For `clSimilarOptionsPaddingTop` that is `pad_15dp` or `pad_0dp`. For `mboundView1Visibility` it is VISIBLE or GONE. For `tvMedSubTextWithoutSavingsVisibility` and `frameVisibility` the two visibilities are opposite.

The trouble is purely the names. `isVariantEmpty_1` does not say what separates it from `isVariantEmpty`, yet the difference matters. If someone wrote the boxed name in one of these ternaries, it would still compile through auto-unboxing, but a null value would then throw instead of reading as false. A name that says the value is already unboxed makes that slip easy to spot. I also want one suffix across the related bindings. Some use `_1` and others use a bare `1`, which is noise when comparing them side by side.

I am keeping the local and only renaming it. The alternative would be to call `safeUnbox` at every use. That repeats the call two or three times per block and spreads the null handling around, where today it happens once at the top of each block. So the rename to `isVariantEmptyUnboxed`, `brandWebviewAvailableUnboxed` and `isSavingsTextAvailableUnboxed` is the smallest way to make the intent clear. Each local is declared inside its own `if` block, so the new names cannot collide with anything outside it.

Behaviour has to stay identical, including when a flag is null. `safeUnbox` maps null to false, so a null `isVariantEmpty` gives the `pad_0dp` padding. A null `brandWebviewAvailable` hides `mboundView1`. A null `isSavingsTextAvailable` shows `tvMedSubTextWithoutSavings` and hides the frame. The dirty-bit values (0x400, 0x40, 0x1100 and their else branches) and the mask checks do not change. I still need to check the rest of the method for any leftover reference to the old names, such as the later 0x11 block; the compiler will flag any I miss. The same rename goes into the PDP and base similar-options bindings and the diagnostic lab selection binding, so they all read the same way.

A test should drive each setter with true, false and null, then check the resulting padding and visibilities against the current results. That includes the inverse pair for the savings flag. I also want a case where only one flag is dirty, to confirm that the other views are not touched. Since only names change, any difference in those results would mean the rename went wrong.